The quest-giver NPC is supposed to shoot at targets with a bow when one is equipped, but its ranged combat goal is built on a vanilla goal meant only for hostile monsters. Since the NPC is a villager-type entity, this does not fit and keeps the ranged behaviour from building or working. Quest givers with bows should attack from range at the same speed, rate and distance as intended.

Right now the entity keeps its bow goal as a RangedBowAttackGoal<NpcQuestGiverEntity>, created in m_8099_ with speed 1.05, a 20-tick interval and a range of 16. That goal's type parameter has to be a Monster that is also a RangedAttackMob, and NpcQuestGiverEntity extends AbstractVillager, so the bound can't be met. I'd rather not change the base class just to satisfy it. Vanilla's plain RangedAttackGoal only needs a RangedAttackMob and takes the same speed, interval and range arguments, so the call in m_8099_ stays the same apart from the type. The field, its lazy null-check setup, and the melee, stroll and return-home goals all stay as they are.

There are some things I still need to check. The entity probably has to implement RangedAttackMob with a performRangedAttack that actually fires an arrow, and that part is outside this spot. RangedAttackGoal doesn't check that a bow is held and doesn't strafe or draw the bow the way the bow goal does. So whatever logic picks between meleeGoal and bowGoal based on the held item has to make sure the ranged goal is only active with a bow. A test should spawn a quest giver holding a bow and confirm it fires at a target within 16 blocks about every 20 ticks. It should also check that a quest giver with a melee weapon uses only meleeGoal and never shoots.